When the group owner removes members from a group, the server request runs on the UI thread and blocks the screen while it waits for an answer. If removal fails, for example because the group was dissolved in the meantime, the progress dialog stays open and only a failure toast appears. The screen should stay responsive during the request. On success or failure the dialog should close, and a toast should report the result.

Right now, when the owner confirms a removal, `CreateGroupActivity` calls `mSmackable.deleteMembers(...)` on the calling thread. It compares the reply against "Success", with a capital S, unlike the lowercase "success" that invites accept. Only the success branch calls `closeGroupprogressDialog()`. The failure branch shows "删除群员失败" and leaves the dialog up. So a failed removal freezes the UI for the whole round trip and then leaves a dialog the user cannot get rid of. I'll move the call onto a plain worker `Thread`, keep the exact "Success" comparison, and close the dialog before the result check so that both outcomes dismiss it.

Toasts can't be posted from the worker, so I'll report the result through `showToastOnUiThread(message, finish)`. It is probably already used on the invite path; I still need to check that it runs on the UI thread and finishes the screen when its boolean is true. `closeGroupprogressDialog()` will now be called from the worker too, and I need to confirm it is safe off the UI thread. For the test, I'll log in as the owner, open the remove screen, tick the single listed member, and delete room 901 from the test server so the call fails. After tapping confirm, the dialog must still be showing, which proves the tap didn't block. Then the test waits for the "删除群员失败" toast and checks that the dialog has closed.